Null checks across the UI code go through the project's own `support.Checks` helper. Its method names are inconsistent: `checkExpressionNotNull` and `checkNotNullExpressionValue` do the same job, and there is also `checkNotNullView` and `throwUninitialized`. The code should use Kotlin's standard `Intrinsics` null checks everywhere, so there is one consistent, well-known API.

In `ReloadTask`, the only check is on the date `TextView` found by `R.id.ab830`. It calls `Checks.checkNotNullExpressionValue(dateTextView, "ab")` before `AppUtils.setStyledText`. The comment there says the grid and cards are used unchecked, and that stays true. I want the same failure when the view is null, and the same "ab" label. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes that signature, and Kotlin is already imported for `Ref.IntRef`. So swapping the import and the call keeps the behaviour. I only need to confirm that the exception type and message match what the old helper produced.

The other files need the matching mapping. `checkExpressionNotNull` and `checkNotNullExpressionValue` become `Intrinsics.checkNotNullExpressionValue`. `checkNotNullParameter` stays the same in `Intrinsics`. `checkNotNull` and `checkNotNullView` become `Intrinsics.checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that, I search for any remaining `support.Checks` imports before deciding whether the class can go. A test should check that a null date view still throws before any text is set.